The static helper class in ad.policy holds the fixed default answers for IAdController, but its method names (preload, blocked, reward, feed, loaded, ad source) do not match the controller operations they are meant to back. Someone reading it cannot tell which default belongs to which controller method, and the header comment describes the wrong behaviour. The helper should use the controller's own vocabulary for the check, banner closing, video and interstitial video display, show and close notifications, and the explanation text. Every returned value stays exactly as it is today.

AdPolicy is a final class of static methods that ignore their arguments. Today isPreloadEnabled returns true, isBlocked returns false, canShowSplash, canShowReward, canShowFeed and the other format checks return true, onAdLoaded and onAdClosedNotify do nothing, and getAdSource returns an empty string while being marked @Nullable. The values are fine. The names are the problem. They read as preload gating, blocking, a reward format and a feed format, while the class is really the default body of IAdController's methods. Because of that mismatch, both the header and the Javadoc describe meanings the controller does not have.

I am renaming each method to the controller operation it backs: onCheck, canCloseBanner, canShowVideo, canShowInterstitialVideo, onAdShow, onAdClose and onGetExplain. I am also rewriting the comments, so the old "never blocked" note now says a closed banner is never hidden by the controller. I considered keeping the old names and mapping them inside IAdController, but that leaves a translation layer nobody can check by reading either file. This fits the neighbouring listener work, where adapter overrides are being renamed to the AdListener names (onAdFailed, onAdSkipped, onAdClosed2, onAdDismissed2). Every return value and the empty notification bodies stay unchanged, including the @NonNull SceneInfo parameters and the @Nullable on the explain method. That keeps behaviour exactly the same.

Every caller of the old names will stop compiling, so I need to find them. Most likely that means IAdController's default methods and any controllers that call through. Renaming the loaded hook to a show hook changes what event it implies, so I need to confirm which controller callback actually delegates there. A test should pin each renamed method's fixed result: true for onCheck and all the canShow checks, false for canCloseBanner, and an empty string from onGetExplain. It should also confirm that the show and close notifications return normally.